Two problems with the photo upload field. Uploading a PDF that cannot be converted to an image shows the error, but the photo that was already there is lost. Opening the fullscreen view before any photo is loaded fails. A bad PDF should leave the current photo in place, and the fullscreen view should open on an empty field.

In UploadMedia the old file is dealt with first: it is probably deleted unless the upload wrote to the same path. Only after that is the last uploaded file checked for a pdf extension and run through pdfToImage. When the conversion returns null, the code deletes the PDF, shows "Erro ao gerar imagem do pdf" and returns without setting any value, so the previous photo is already gone. I will move the PDF conversion ahead of the old-file handling. On failure the value goes back to oldFile and the upload returns without calling the listener. In the popup, sz stays null when no image bytes exist, and sz[0] then throws. A null check around setWidth and setHeight avoids that.

MediaTest has to cover both cases. The fixture turns on setView(true) so the view popup exists. The resolution test opens the "fullscreen" popup before the first upload, which covers the empty case. The PDF test then uploads "quebrado.pdf" with bytes that are not a PDF. It asserts the error notification, that the value is still foto.jpg, and that the file still exists on disk. I still need to check that openPop is available to the test.